The four static About pages (CPT, team, partners, privacy policy) each copy the same screen setup: show a layout, set the action bar title, enable Up, and treat Up as Back. A fix to that behaviour today has to be made four times and can drift between pages. The pages should keep working exactly as now, with that shared behaviour defined in one place.

Right now AboutPrivacyPolicyActivity extends FragmentActivity. In onCreate it calls setContentView with activity_about_privacy_policy, then configureActionBar sets the title to about_privacy_policy and turns on setDisplayHomeAsUpEnabled. onOptionsItemSelected maps android.R.id.home to onBackPressed. AboutCptActivity, AboutTeamActivity and AboutPartnersActivity contain the same code and differ only in the layout and title ids. So I am pulling it into an abstract base in the same package, AboutPageActivity. It takes the layout id and title id in a protected constructor and handles onCreate and the Up button. Each page then shrinks to a no-arg constructor that passes its two ids.

I use constructor arguments, not abstract getters. The ids are fixed per class, and Android still gets the public no-arg constructor it needs when it creates the activity. The Javadoc's note that the layout holds all the text moves up to the base class. The manifest entries should not need any change, because the class names stay the same, but they are worth a check. A test should open each page and check two things: the title string is right, and pressing Up behaves the same as Back.